The login code screen does not start a sign-in properly. When it loads, it only looks up a challenge it already holds, by that challenge's code. On a first visit there is no such code, so it ends up with an empty challenge. It never asks the server to create one for the entered email, and a failed request is never shown to the user. The screen should create a challenge for the email, then go on to code entry or show an error. Its link text and login broadcasts should use the standard AndroidX helpers, and it should use the renamed analytics tracker type.

Today `fetchChallenge` launches on `Dispatchers.IO`, assigns `challenge = requestChallenge()`, then calls `showCountdown()` on Main. `requestChallenge` only reads `challenge?.code` and calls `getAuthChallengeInfo`. With no code, or with an empty result, it returns an empty `Challenge`. On the first fetch `challenge` is probably still null, so the screen shows a countdown for a challenge the server never issued, and nothing is ever sent to `email`. The result of the lookup is also swallowed: there is no failure path, so a network error looks the same as success.

The fix is to make the first request a creation call. I'll call `apiInterface.createAuthChallenge` with a `ChallengeAuthBody` whose username is `email`, and keep the IO/Main split. The network call stays off the main thread, and only the result handling runs on Main. The call returns a `Result`, so I can branch with `onSuccess` and `onFailure`. A success with a null body is skipped through `it?.let`, not passed on. I'd rather not keep reusing `requestChallenge` for this, because a lookup by code can never bootstrap a challenge. It stays as it is: a lookup that is useful once a challenge exists, for example while polling for confirmation.

I want the success and failure handling in their own functions that take the fragment, not in long lambdas inside `fetchChallenge`. Those functions need to read and write `challenge`, `email` and `binding`, and to call `requestChallenge` and `showCountdown`, so I'll widen those from private to internal. I'm also adding an internal `Deferred` field for the running poll, so that a new poll starts only when none is active. Without that, repeated success callbacks or re-entry into the screen could stack several concurrent pollers against `getAuthChallengeInfo`.

While I'm in this file I'll remove the unclear helpers. The `e0.d_2.a` call becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The `i1.b_2` calls with single-letter methods become `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. The pairing stays the same: register in `onCreate` and unregister in `onDestroy`, with the same `loginReceiver` instance and the "user.login_finished" filter. The injected `j0_2` dispatcher isn't used for anything I need, so it goes. The tracker type is now `TrackingUtils`; the sibling fragments and `BillingManager` switch to that type as well. I'm renaming the field to `analyticsTracker` and updating `logScreen` to match. The screen name and the "auth_challenge" argument stay unchanged.

For edge cases: `email` can be null when the body is built, and I need to check how the server answers that. That error should then arrive through the failure branch, not crash. The fragment's view may be gone by the time the Main block runs. The handlers must therefore keep going through the nullable `binding`, as `showCountdown` already does. I also have to confirm that everything else referring to the old tracker type or the dispatcher is updated, or the build breaks.

Tests should pin down several things. `fetchChallenge` sends a creation request carrying the entered email. A successful non-null response reaches the login-code handling. A null body does nothing. A failed `Result` reaches the error handling and does not start a countdown. A second fetch while a poll is still running does not start another one. The receiver is registered once per fragment lifetime and unregistered in `onDestroy`. The terms text still renders with clickable links after the switch to `HtmlCompat`.